On the barcode scanner's camera-permission screen, the "Grant permission" button does the wrong thing. After a single refusal it opens the app settings page when it should ask again. After a permanent refusal it tries to show the system dialog, which no longer appears. Each case should get the action that fits.

The click handler in PermissionView is remembered once and reads cameraPermissionState.status when clicked. Today it maps Denied(false) to launchPermissionRequest and Denied(true) to openPermissionSettings. The boolean in Denied is shouldShowRationale. This screen has already asked once by the time it shows, so true means a first refusal where the system will still show its dialog. False at that point means the user chose "don't ask again", and the request returns silently. The mapping is inverted. I swap the two branches and rewrite the comment so it says why. Granted still matches neither branch and does nothing. I keep the remember-with-no-keys structure, because the handler already reads the current status when clicked.

A test should deny CAMERA with the rationale set to true, click "Grant permission", and check that a request for CAMERA was made. It should then switch the rationale to false, deliver a denied result, click again, and check that ACTION_APPLICATION_DETAILS_SETTINGS was started.